The example game screen gives no way to open the SDK's pay-records screen. A tester can make a purchase but cannot then look at the account's past orders from the demo. The demo needs a one-tap way to reach that screen, so the records view can be tried out and tested just like login and pay.

GameActivity builds its demo screen from a row of buttons made with addButton(label, action). Each button calls into `platform`: role updates, Pay with a fresh "game-order-" id for gem_60, Exit, and the exist queries. Nothing in that row opens the SDK's HRGPayRecordActivity in com.rendanex.sdk.ui, so the records screen can't be reached from the example. A new PayTest wants to press "Pay records" after a purchase and check the list in it.

I'll add a "Pay records" button right after Pay that starts HRGPayRecordActivity with a plain Intent, plus the import. I'm not adding a wrapper on `platform`, because none appears to exist for this screen, and the demo can open the activity directly. The label matters, since the test finds the button by that text. The test should open the activity after one allowed purchase and wait for the records ListView to fill.